The user-info screen cannot be opened through ARouter path navigation. Other modules, such as the host app, should be able to open it without a compile-time dependency on the user module. The other user screens and the home, mine and wallpaper pages need the same routing.

Right now UserInfoActivity is a plain UserViewModelBaseActivity with no route registration. The only way to open it is an explicit Intent that names the class, which ties callers to the user module. The project is moving its screens onto ARouter, with a root that maps each first path segment to a group. The "usermodule" group should list login, user info, open-VIP, delete-account and bind-phone. This activity needs to register under "/usermodule/route/USER_INFO_ACTIVITY" so the group can resolve it.

I'll annotate the class with @Route and use the same "/usermodule/route/..." naming as LoginActivity and the others. The first segment then matches the group key in the root. The path string must exactly match the one the group file and any callers use. A check should confirm that navigating to that path opens UserInfoActivity. The activity should still close itself when the session ends.